When the device rotates while a match's signed-up team list is open, the list screen is recreated without its match. The match then probably comes back as null, and loading the teams fails because the request needs the match id. The team list should survive a screen turn and keep showing the same match's teams.

Right now `show` builds the fragment and hands it the match through `setMatch`, which lives only in an instance field. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor. That field is probably empty then, yet `buildRequestParams` reads the match's id. Arguments are a channel the framework restores on recreation. So I put the match into a Bundle under "clubMatch" with `putSerializable`, and in `onCreate` I read it back with `setMatch` before the entity class and API path are set. That assumes `ClubMatch` is Serializable, which needs a check. Parcelable would be leaner, but it would mean changing the model.

I keep the direct `setMatch` call in `show`, so the first creation doesn't depend on the new path. I guard `getArguments()` against null. The doc comment on `show` should mention the argument too. A test should open the list from a match with more teams than the inline three, recreate the top screen, and check that "参赛名单" is still displayed.